The track playback search rejects legitimate short time ranges whenever they cross a month or year boundary. For example, December 30 to January 2 is refused with "时间跨度不能大于3天", while wide ranges that happen to look short can slip through. The test suite works around this by not stepping the start date back a day on January 1. Ranges should be judged by the real number of days between the two dates, regardless of month or year ends. The tests should cover those boundaries instead of avoiding them.

The track play search decides whether a range is over three days using Common.dateDiff with the "d" interval. That branch computes the day-of-month difference and then tries to patch it up by looping over years and months, adding DAY_OF_YEAR values and adding or subtracting DATE values taken from shifted copies of the start date. This does not come out to the calendar distance. Across New Year in particular the count ends up far larger than 3. The existing test comment says as much, and the test only steps the start date back a day when DAY_OF_YEAR is greater than 1. So the bug is in the date arithmetic, not in the activity's comparison.

I'll replace the "d" branch with the millisecond difference divided by 86400000 and rounded. Rounding rather than truncating absorbs a daylight-saving hour, so a 23- or 25-hour day still counts as one. I'm not adding more month-length bookkeeping to the loops, because elapsed time already encodes it. The helper d3 then has no use and goes away. The "yyyy" and other branches stay as they are. Other callers of dateDiff with "d" probably exist, and I should check that they expect true elapsed days.

In the test I drop the New Year guard and always subtract a day. The refusal case should span a month end and be clearly too long: November 1 to December 2, 2026. The allowed case should cross the year end: December 30, 2026 to January 2, 2027, which is three days and should reach the query and its "共查询到0条数据" toast. The test name should say that it covers month and year ends.